At startup, FelisInitProvider casts the object from sessionDataProvider to HeartbeatTrigger before starting it. That cast is fragile and hides the real type. The provider should hand back something that can be started directly, so the init code stays type-safe and readable.

Today onCreate in FelisInitProvider fetches component.sessionDataProvider.get() and casts the result to HeartbeatTrigger just to call start(). The cast is needed because the provider's declared type does not expose start(). If the bound implementation ever changes, this fails at runtime during app loading, not at compile time. The component is being retyped in several places (the session store provider, the analytics setup provider, the heartbeat imports). So I can make sessionDataProvider's declared type expose start() directly, probably HeartbeatTrigger, and drop the cast. Adding a runtime type check here instead would just hide the wrong declaration.

Once the cast is gone, the HeartbeatTrigger import in this file is unused and goes too. The call order around it stays as it is: the state is set to APP_LOADING first, then start() is called, then the session is read. The component's field type and whatever factory backs it still need checking so they agree. A test should pin down that provider initialisation calls start() exactly once on the provided instance.